The email and mobile security settings screens are hard to read and easy to break because their private methods are named for things they don't do. The method that looks up the views is called `ensureLoginToken`, and the one that fills in the initial state is called `releaseResources`. The one that attaches the text and click listeners is `registerReceivers`. The send-code and save handlers are `saveFragmentState` and `recreateIfNeeded`. A local variable named `encrypt` holds decrypted text. I want names that say what each piece does, so readers stop reading these as lifecycle or teardown code. Behaviour must stay exactly the same.

In the email activity, `onCreate` sets up the toolbar and then calls three private methods in order, inside one try block that turns any exception into a toast. The first, `ensureLoginToken`, only runs `findViewById` for the layouts and inputs. The second, `releaseResources`, reads `currentEmail` from `loginToken` and sets up the initial state. The third, `registerReceivers`, adds a `TextWatcher` to the email input and click listeners to the buttons. Those click listeners call `saveFragmentState`, which hides the keyboard, checks the input and sends a verification code. They also call `recreateIfNeeded`, which saves the new address. The mobile activity has the same structure and the same misleading names.

None of those names matches the body. Several of them (`releaseResources`, `saveFragmentState`, `recreateIfNeeded`) sound like Android lifecycle or teardown hooks. Someone scanning the class could easily think the state setup frees something, or that the send button saves instance state. The Javadoc on `onCreate` and the comment in the mobile activity about reading `originalMobile` first both describe the ordering in terms of these wrong names. That makes the ordering rules harder to trust. In the response handler, `CryptoUtil.decrypt` writes into a variable called `encrypt`, which says the opposite of what it holds.

I will rename by role only and keep the bodies and the call order as they are: `initViews`, `initState`, `bindListeners`, `sendCode`, and `saveEmail` (or `saveMobile` in the other activity). I will also rename the local to `decrypted`. I am deliberately not merging the two activities into a shared base class or helper, even though their shapes match so closely. That would change structure and risk behaviour differences, such as the email screen logging click exceptions through `NetworkErrors.logException` while the mobile screen shows a toast. A pure rename keeps the review trivial.

All the methods are private, so their only callers should be within each class. I still need to grep for any string or reflective references, and check that `BaseActivity` declares nothing with these new names that a reader could mistake for an override. Every comment that names the old methods must change with them. That includes the "Binds the views before…" Javadoc in the email activity and the "Must be read before…" note in the mobile activity. The ordering notes themselves still hold: `loginToken` must be usable by the time the state is initialised, and `originalMobile` is read before the state setup.

Since nothing should change behaviourally, a test should pin the existing flow down. After `onCreate`, the current email or masked mobile number is displayed. The original-number row is hidden when there is no original number. Tapping the send button starts the code request, and tapping save submits the change. A successful decrypted response is still parsed as a `CommonResponse`.